The set-reminder vibration-on-scroll listener implements a NumberPicker interface under the unclear name d_2 and overrides a single-argument method a(int). It should implement the library's public value-change listener contract, so the picker actually invokes it and the code reads clearly and compiles against the library.

Today SetReminderVibrateOnScroll implements NumberPicker.d_2 and exposes a(int value). When the fragment's vibrator is non-null, it vibrates for 200L milliseconds. That behaviour is fine. The problem is the contract: d_2 and a are unclear names, and they probably don't match what the NumberPicker library calls on a value change. I'll switch the class to NumberPicker.OnValueChangeListener and rename the method to onValueChange(NumberPicker picker, int oldVal, int value). Keeping the parameter named value means the body needs no edits.

The sibling SetReminderVibrateListener needs the same interface change. It also uses the odd ji.k_2.f null check, which becomes Intrinsics.checkNotNullParameter, and SetReminderFragment.initialValue becomes SetReminderFragment.UNSET there. Wherever these listeners are registered on the picker probably needs a look too. A test should show that a value change vibrates once for 200 ms when a vibrator is present, and does nothing and does not throw when vibrator is null.